The Preferences wrapper exposes a write method, putString, that only tests use to seed stored values such as the server URL and a pending deep link. App code should not carry a writer that exists purely for tests. The tests still need to seed those values.

Today Preferences has a putString that does prefs.edit().putString(key, value).apply(). The only callers I know of are test helpers: TestHost.pointAppAt, which sets LauncherConfig.PREF_SERVER_URL, and LauncherTest's stored-deep-link test, which sets "deep_link". I want to drop that writer from the wrapper and have the tests write straight to SharedPreferences. I could keep putString and mark it test-only, but that still leaves write surface in production code. Writing from the tests is simple and keeps the wrapper read-focused.

This only works if the tests write to the same store the wrapper reads from. That is probably the default shared preferences, so I'll confirm how Preferences creates its prefs before calling PreferenceManager.getDefaultSharedPreferences. I also need to search for any remaining callers of putString outside the tests. The existing tests already check what I need: the server URL gets picked up, and the stored deep link opens once before any dynamic link.